Several screens inflate layouts that don't match their view bindings. The recycler section binding inflates the plain section layout instead of the section view layout that holds its child views. The trade-in note form and section detail identifiers also point at the wrong layouts. Each identifier should resolve to the layout its consumer actually binds, so views looked up by id exist.

LargeResourceIds is a flat table of int constants that alias R.layout and R.id values, and bindings inflate through it rather than through R directly. RecyclerSectionBinding inflates LargeResourceIds.recycler_section with attachToParent false, then adds the root to the parent only when asked. The child views it expects probably live in the recycler_section_view layout, not in recycler_section, so binding against the wrong tree would fail at the id lookups. Likewise, TRADE_IN_NOTE_FORM currently maps to trade_in_note_form and sectionDetail maps to section_detail. The code that consumes them expects fraudnet_sms_verification_fragment and view_item_buy_result_stock.

For the recycler case I add a separate recycler_section_view constant and switch the binding to it, rather than repointing recycler_section. Other callers may still want the plain layout, and I need to check their usages before touching it. For TRADE_IN_NOTE_FORM and sectionDetail I repoint the existing constants, since their mappings are what's wrong. I still need to confirm that every class referencing them expects the new view ids. The null-parent rule in the binding's comment stays as it is. A test should inflate each affected binding and check that bind finds all its views. It should also check that the root stays detached when attachToParent is false and is added to the parent when it is true.